ItemActionListener no longer fits the tool callback contract and the renamed host members, so it breaks the build. Its click and long-click handlers, and the references it makes into the editor host, need to line up with the current names. Tapping the item should behave exactly as it does today.

ItemActionListener implements ToolItem.Callback. Today it overrides onShowMore with an empty body and puts its real work in onBack. That work switches the flipper to child 2 through host.flipperHelper.select and clears host.controller.selectedView. It sets tvwMess to VISIBLE only when host.stickerManager.views is empty and GONE otherwise. Last, it refreshes host.layerAdapter if that adapter is non-null. The callback interface now probably exposes onToolClick and onToolLongClick, judging by sibling listeners such as RefreshListener and BorderSettingsListener. The host now exposes flipperAnimator.showChild, textController.memeText and stickerManager.layers. So this is a straight rename: onBack becomes onToolClick, and onShowMore becomes the empty onToolLongClick.

I keep the logic as it is: same child index 2, same empty-list check, same null guard on layerAdapter. Whether the host type itself changed, as RefreshListener's did, still needs a look. A test should show that a tool click shows child 2 and clears memeText. It should also show that tvwMess is visible only when there are no layers.